In the snooze options dialog, tapping Done when any of the six minute fields holds text that is not a whole number in int range (an empty field, or a very long number) makes the app crash. Instead, nothing should be saved and the dialog should stay open so the user can fix the entry, with the saved snooze values left unchanged.

Right now the Done handler opens a SharedPreferences editor and calls putInt six times, each with Integer.valueOf on the text of one snooze input. Before it, a comment already notes that bad text makes Integer.valueOf throw before commit. Nothing catches that NumberFormatException, so it escapes the click handler and takes the app down. The plan is to wrap the six puts in a try block and catch NumberFormatException only. The handler is probably a switch on the clicked view's id, because a plain break in the catch leaves that case before editor.commit() and dismiss() run. The editor's pending puts are then never committed, so none of the six values is stored, even ones that parsed before the bad field. I prefer this all-or-nothing result to checking and saving each field on its own, which could leave the settings half-updated. I also keep the existing order of commit and then dismiss.

Edge cases are an empty field and digits past the int range. Both throw NumberFormatException. Whether the dialog should also tell the user what is wrong still needs a look. A test should put "99999999999" into one field, press Done, and check that snooze1minutes still reads its default, which shows that earlier fields were not written either. It can then move on with the dialog still open.